The payment screen and the settings' background sync service cannot be injected yet. Neither has an entry in the component's injector map, so attaching the fragment or starting the service probably fails at injector lookup. Separately, the Mixpanel tracker is built with a bare no-argument constructor instead of through its module, so it never gets the context, local cache and user settings the module expects. The class history screen also makes its own private tracker instead of sharing the app-wide one. Both new targets should be injectable, and every screen should use the single, properly built tracker.

Right now the graph hands out `MixpanelTracker` in two ways, and neither goes through the Mixpanel module. The singleton `mixpanelTrackerProvider` is `DoubleCheck.provider(MixpanelTracker::new)`, which skips whatever the module does with `Context`, `LocalCache` and `UserSettings`. The `inject(ClassHistoryFragment)` path is worse: it calls `new MixpanelTracker()` directly. That screen gets its own tracker that no other screen shares, and it bypasses the singleton as well. The injector map also lists every injectable fragment by class, but it has nothing for the payment fragment or the sync service. Any lookup for those two keys probably comes back empty and fails.

For the tracker, I'll build the singleton from the module through a factory, using `AppAnalyticsFactory.create(new MixpanelModule(), …)`. I'll pass `contextProvider::get` and `localCacheProvider::get`, plus a supplier that builds `UserSettings` from `applicationParam`. Everything stays wrapped in `DoubleCheck.provider`, so the supplier runs once and the `UserSettings` it creates is tied to that single tracker. I could call the module's provides method by hand inside a lambda instead. Routing it through a factory is the better choice because it keeps the argument order in one place. Once the singleton is correct, `ClassHistoryFragment`'s injector should simply call `grittyComponent.mixpanelTrackerProvider.get()`. If the tracker's constructor now needs arguments, the old `new MixpanelTracker()` would probably stop compiling anyway, so that call site has to change either way.

The reviews settings injector has the same problem. It calls `new ReviewsSettingModule().provideReviewsSetting(instance)` directly. I'll route it through `ProviderFactory.create(module, () -> instance).get()` so this module provision goes through a factory as well. The lambda captures the fragment instance that is being injected, so the result is the same per injection. Only the plumbing changes.

For payment and sync, neither `PaymentFragment` nor `SyncService` declares injected fields yet. Their injectors therefore have nothing to assign. A dedicated `initializePurchases()` step can set `paymentSubcomponentFactoryProvider` and `serviceInjector2BuilderProvider` to providers whose injectors do nothing. I'll call it at the end of `initialize` so the fields are set before the map is built. The map gets two more raw-cast `(Provider)` entries, matching the style of the existing ones. The edge case to flag is that these injectors are empty on purpose. As soon as either class gains a field, the no-op has to become a real injector, or the field will silently stay unset. The comment on the method says this, so the next person sees it.

Beyond this component, the new fragment and service classes need to exist and be imported. `MixpanelModule` and `AppAnalyticsFactory` need to agree on the parameter order: context, local cache, then user settings. The imports across the graph need to point at `core.MixpanelTracker`, `db.LocalCache` and `settings.UserSettings`. I still need to check whether any other injector creates its own tracker the way class history did.

A test should confirm four things. First, the injector map has entries for `PaymentFragment.class` and `SyncService.class`, and injecting them does not throw. Second, the tracker that `ClassHistoryFragment` receives is the same instance as the component's singleton. Third, repeated `get()` calls on the tracker provider return one object. Fourth, the reviews settings presenter still receives the setting provided for the fragment being injected.